When a run asks for both the visit type overview and the custom field definition overview, the custom field overview comes out wrong or fails. Field mappings are never loaded on visit type runs, so the custom field data it depends on is missing. Combining the two overviews with an import type should list the custom fields. When no custom fields are found, the overview should say so instead of failing.

Today the setup skips initializeFieldMappings() whenever visitTypeRun is set. The comment gives the reason: a visit type run may have no import type, and loading field mappings dereferences it. The side effect is that when customFieldDefinitionRun is also requested, availableCustomFields is probably never filled, and logCustomFieldOverview() iterates over it without a null check. I want to keep the skip for a plain visit type run. When custom field definitions are also requested and importType is non-null, I run initializeFieldMappings() anyway. I prefer this narrow condition over dropping the skip, because with a null import type the load would still dereference it.

Two defensive guards go with this. If availableCustomFields is still null, for example with a combined run but no import type, the overview logs "no custom fields found!" and returns. In the field definition loading for ImportTypes.VISIT, availableVisitTypes may be null, so I add them only when present. Tests should cover four cases: a combined run with an import type fills and logs the custom fields; a combined run without an import type doesn't throw and logs the "none found" line; a plain visit type run still skips the mappings; and a VISIT load with null visit types doesn't fail.